The app-menu composables build their animated and pressable content through a short, unclearly named helper, K.j_2.e, that takes a key, a content object and the composer. Nobody reading the file can tell what it does or whether it remembers the lambda across recompositions. The same opaque calls appear in the settings screen, the media panel and the hidden-apps list. I want these call sites to use the standard Compose runtime API by its real name. Menus, lists and rows must look and behave exactly as they do now, with no change to animation or recomposition.

In this file, four composables pass a content lambda into another component. The app-actions menu passes a FileActionsContent holder to the animated-visibility entry point androidx.compose.animation.b_2.c. The hidden-apps overlay does the same with AnimatedListContent. The weighted menu row passes WeightedRowContent to PressableKt.clickable. The icon-with-label item passes a ComposeLambdaHolder to b_2.c. Each of these content objects is wrapped by K.j_2.e(key, holder, $composer). The keys are -1560049632, 1726232796, -922363886 and -1166016018. The result is handed to the callee as its content slot.

The problem is readability, not behaviour. The name K.j_2.e says nothing. Judging by its arguments and how the result is used, it probably wraps the holder in a ComposableLambda that is remembered under the given group key and tracks recomposition. That is what ComposableLambdaKt.rememberComposableLambda does in the Compose runtime. Its full signature, though, also takes a tracked flag and a $changed int. Those two values are currently implied by the helper rather than written at the call site. Someone debugging a recomposition issue here has to trust a name they can't read.

I plan to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. I will keep each existing key, pass true for tracked, keep the same holder object and composer, and use 54 as the $changed value. The 54 is probably the standard value the Compose compiler emits for this kind of call, and it is not derived from the surrounding $dirty bits. Before settling on it I still need to confirm that K.j_2.e really forwards exactly these arguments. The alternative would be to rename K.j_2.e or add a comment next to it. But that keeps an indirection that exists only to shorten the call, and the other files touched in the same pass drop their short helpers for named library calls. Examples are Arrangement.getTop, CollectionsKt.chunked, ArraysKt.asList and InlineClassHelperKt.throwIllegalArgumentException. Calling the runtime directly keeps the code consistent with that.

A few things must not change. The group keys have to stay identical, because they take part in the composer's group identity. The outer arguments also stay exactly as they are: the modifier, the enter and exit transitions, the trailing flag ints such as 196608, 18, 200112, 16 and 996, and the $dirty masks. Only the content-slot expression changes. The holders keep capturing the same values, so the appEntry retained in the actions menu still drives the content while appPresent drives visibility. Because the lambda is remembered and tracked, changes to captured values must still reach the content without a new lambda identity being created on every pass. That depends on tracked staying true.

The same substitution is needed in other places that build content this way. These include AnimatedListContent's per-card clickable, MediaPanelContent's body and its PanelBox wrapper, and several SettingsScreenKt rows and buttons. Those places should be converted in the same pass so the old helper is not left half-used. Once no caller remains, I should check whether K.j_2.e is still referenced anywhere before deciding what to do with it.

A test should pin down that each menu still appears and disappears with its animation. It should check that the actions menu content follows a changed appEntry, and that the weighted row and the icon item respond to presses. A recomposition test would be useful too. It should confirm that the content lambda instance stays stable when nothing it captures changes, and that the content recomposes when a captured value such as label or isHighlighted changes.